In FtmsDevice, the executor that drives the once-per-second data loop is a public field called `scheduler4`. The name says nothing about what it does, and the "4" suggests there are sibling schedulers that don't exist in this class. Readers have to trace its uses to learn its purpose. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Today `scheduler4` is a single-thread scheduled pool. The constructor creates it. When the data loop starts, the code recreates it if `isShutdown()` is true and then schedules a `DataLoopTask` at a fixed one-second rate, keeping the result in `dataLoopFuture`. In `release()`, the future is cancelled and nulled, and then the executor is shut down. It has one job, running the data loop, so I'm renaming it `dataLoopScheduler` to match `dataLoopFuture` and `DataLoopTask`. I considered making it private at the same time. That would widen the change and could break outside callers, so I'm keeping the rename purely mechanical.

Because the field is public, other classes might read or replace `scheduler4` directly. This class is the only code file changing, so before renaming I need to search the project for any outside references, including reflection or string lookups, and confirm there are none. Inside the class, the rename has to cover the declaration, the constructor, the shutdown check and recreation, the `scheduleAtFixedRate` call, and the shutdown in `release()`. The logic stays identical: the zero initial delay, the one-second period the distance step relies on, and the recreate-after-shutdown path. No new test is needed. The existing behaviour is what matters, and a check that starting, releasing and restarting the loop still schedules ticks would cover it.